Each device-data processor hard-codes its own action string for received data, such as "RCVD_DEV_UNITSET_k6" for unit settings. The names follow no single pattern and cannot be referenced from elsewhere. Each received-data type should have one shared, named identifier that senders and listeners both use.

ProcessDATA_TYPE_UNIT_SETTING registers data type 103 and labels it with the literal "RCVD_DEV_UNITSET_k6". Its sibling processors do the same with their own literals: battery, photos, pair finish, time, sleep, sport, alarm, device info, heart rate and others. The spelling is mixed ("RCVD_devInfo_k6", "RCVD_dealPairFinish_k6", "RCVD_TIME_TYPE" with no suffix). Anything that matches on these strings has to copy the text exactly, and a typo fails silently.

I will point every processor at a constant in the existing K6 entity area, grouped under a received-actions holder. Consumers can then import the same symbol instead of repeating a literal. The unit-setting processor only needs the import and the new reference; the rest of its code stays as it is. The open question is the constant values. Code that still compares against the old literals probably needs a look, so that each constant either keeps the old text or every listener moves to the constant too. A test should check that each processor reports the same string as its constant and that the 103 mapping stays the same.